The verify-code countdown on the bank payment screen and the other send-code screens carries its own bookkeeping in each activity: a stored timer, a cancel before every restart, and an onDestroy override. The wanted outcome is simple, uniform countdown handling across all these screens, with the same visible countdown as today.

Today BankPayActivity keeps a VerifyCodeTimer field. When the SMS request succeeds, it greys tvTime, cancels any earlier timer, and starts a new 60*1000 ms countdown with 1000 ms ticks in highlight style. onDestroy cancels the timer and nulls it. LoginActivity, WithdrawActivity, BindingToTheBankCard, ChangePhoneActivity, ForgetPasswordActivity and MerchantAuthenticationActivity repeat the same pattern with their own durations. I plan to drop the field and the onDestroy override in each of them and build the timer locally where the countdown starts, keeping each screen's duration, tick and style call unchanged.

The cost is that no activity cancels its countdown any more. I still need to check whether VerifyCodeTimer stops by itself, or disables its view, once the countdown starts. If it does not, a second tap can start an overlapping countdown on the same view, and a countdown can keep touching the view after the activity is destroyed. A test should pin down that one tap gives one 60-second countdown on tvTime in highlight style. It should also cover a quick second tap and leaving the screen mid-countdown.